The handler that loads embedded WAV audio during PPTX slide import is out of step with the rest of the importer. The sibling handlers for embedded sounds and bullet images already use the current importer, package-reader, logging, context and media-store calls. This class still uses the older ones, so it no longer fits the module and keeps the import path from building consistently. I want it brought into line so that slides with embedded audio import as before: the sound bytes are read, attached to the media data and registered with an external object. No new behaviour is wanted.

Today `readEmbeddedBytes` gets the `PptxHandler` through `importer.getPptxHandler()` and takes the current part. It opens the related stream with `openPartStream` and `PptxUris.MEDIA_RELATION_TYPE`, then logs failures through `TFLog.d`. `startElement` gets the shape with `getShape()` and only continues for a `ShowMediaShape`. It builds the document context with `ContextHelper.getDocumentContext`. It registers the media through `mediaStore.addMedia` before creating the `ExternalEmbeddedWavAudioObject`. The neighbouring code has moved to other calls. `EmbeddedSoundLoader` now uses `importer.getHandler()`, `getCurrentPart()`, and `getPackageReader().getInputStream(..., RelConstants.audioRel, null)`. `BlipEmbedHandler` also reads through `getPackageReader().getInputStream` with `RelConstants` relation types. This class has to follow the same calls.

I will follow `EmbeddedSoundLoader`, which solves the same problem of reading audio through a relation id, instead of keeping a separate media relation constant. One point still needs a look. The old constant was called a media relation type and the new one an audio relation type. I need to confirm that the embedded WAV relationships in real files carry the audio type. If they don't, the stream lookup fails, null goes to `setData`, and the sound is lost. Elsewhere the change is a straight rename: `TFLog.debug` at all three log sites, `getCurrentShape()`, `ContextHelper.getContext`, and `mediaStore.register`. Those names should be checked against `PptxShowImporter`, `ContextHelper` and the media store.

The single `available()`-sized read and the null handed to `setData` on failure are not part of this work. They are worth a separate ticket, not something to keep. A test should import a deck with an embedded WAV on a media shape. It should check that the sound bytes match the package part, that `mediaData.id` is the id returned on registration, and that the external object refers to that id.